The symmetric CMS encryption worker leaves the source file open. The password-based (PBE) path never closes the input stream it opens on the file being encrypted, whether encryption succeeds or fails. The custom Bouncy Castle path can also leave the input open when setting up the streams fails partway. On some systems, Windows especially, the source file then stays locked until the process exits, and repeated operations leak handles. The worker should always release the source file when it finishes or fails, and still report the original error to the user.

In `defaultPBEEncryption`, the worker opens `dataInputStream` on the source file and wraps it in an `EncryptedDataStream` with a block size of 128. It sets up the cipher and writes to a `FileOutputStream` for `encryptedFile`. Only the output stream gets a `finally` that closes it. Nothing in this method closes `dataInputStream`. Failures from `setupCipher` (an `InvalidKeyException` or `NoSuchAlgorithmException`) and write failures are rethrown as `OperationFailedException`, and each of those leaves the input open. So does a normal run. In `customBCEncryption`, the `try` block that opens the `BufferedInputStream` probably goes on to open the output stream as well. If that second step throws `FileNotFoundException`, the catch just logs and rethrows, and the input stream that is already open is dropped.

For the PBE path, I wrap everything after the input is opened in an outer `try` with a `finally` that closes `dataInputStream`. The existing inner structure stays as it is: the cipher-setup `try`, and the write `try` with its own `finally` for `encryptedFileStream`. The output is then closed first and the input last, on every exit path. For the BC path, I declare `inputStream` as null up front. In the `FileNotFoundException` handler I close it if it is non-null before throwing. If the input constructor itself failed, there is nothing to close and the null check covers that.

Try-with-resources would be shorter. However, the file already uses explicit `finally` blocks with a null check, where an `IOException` from `close` is logged and swallowed. I follow that pattern so that a close failure never masks the `OperationFailedException` the caller actually needs to see, such as `exception.general.no_such_algorithm` or `exception.general.io_exception_write`. The asymmetric encrypt and decrypt workers are getting the same outer `try`/`finally` treatment around their input stream. Keeping all three consistent makes them easier to review together.

There are edge cases. `close` can throw, and that is only logged with the method name as the tag. The success message `PBE Encryption operation finished successfully` now runs after the input is closed, which is fine. In the BC path, I still need to check how the rest of `customBCEncryption` handles the streams after this first block. I need to confirm that later failures there also close both streams. The handler added here only covers the setup failure.

A test should pin down that the source file is released in three cases: after a successful PBE encryption, after a forced failure in cipher setup, and after a failure to open the destination (for example, a path in a missing directory). A simple check is that the source can be deleted or renamed afterwards on a platform that locks open files. Another is to inject a stream that records whether `close` was called. The test should also confirm that the original error key still reaches the caller when closing fails.